The app's dependency graph has no way to supply the pieces in-article ads need: the ad config, the ad loader, the outstream frequency limiter, or the slot binder. Article screens need these from the graph, built once and shared, so outstream slots can load with consent.

Right now AppGraph ends with the analytics wiring at firebaseEventTracker and exposes nothing for ads. I will add a small ads block that follows the existing `by lazy` pattern. Laziness matters here: it builds ad SDK objects only when an article first asks for them, not at app start, and each stays a single shared instance. The ad config comes from AppProvidersModule using the application. The loader comes from AdsFactory.createAdsProvider with that config. The limiter comes from MelsadexModule. The binder is built from the config, articleEventTracker, the limiter and ConsentModule's preferences.

Some points still need a check. The config is typed items.Countable, and that type name is unclear to me. The binder comes from ConsentModule.provideConsentManager, so I have to confirm that this function really returns app.ads2.AdSlotBinder. AdSlotBinder's click handler also has to emit the renamed ArticleEvent.SubscriptionTriggerClicked. A test should confirm three things: each ads property resolves, repeated access returns the same instance, and the binder gets the same limiter and config the graph exposes.